Typing an impossible date into the calendar pop-up's text field, such as 31.02.2024, is silently turned into a date in March instead of being rejected. Only real calendar dates in dd.MM.yyyy form should be accepted, so users don't end up storing a date they never entered.

The calendar pop-up parses the typed text in two places: getNewValue, and the handler that reads _textField and calls setDate. Both use a SimpleDateFormat with the mask "dd.MM.yyyy". SimpleDateFormat is lenient by default, so a day or month that is out of range rolls over. The existing comment in the handler even says so. The fix I want is to turn leniency off on both formatters. I could instead validate the fields myself, or parse the date and then compare it against the text, but strict mode already throws a ParseException for an impossible date.

In the handler, parse failures are already swallowed silently. A strict failure there therefore leaves the previous date in place rather than setting a wrong one. I still need to check what getNewValue does in its catch block. I also need to update the comment in the handler, since it will no longer match the code. A test should show that 31.02.2024 is rejected and does not become a March date, that 29.02.2024 is still accepted, and that an ordinary date still parses.